In the exercise-cycle notification list, a notice whose type is neither "2" nor "3" keeps the icon, user name and description left over from whatever item the row last showed when it was recycled. Such rows should show blank views instead of another notice's content.

In ExerciseCycleNotifyItemAdapter, the `when (it.type)` inside `cycle.notify?.let` only has branches for "2" and "3". Those branches set the icon background, the user name and the description. The existing comment says plainly that any other type leaves those views as a previous bind left them. Because view holders get recycled, an unknown type inherits the icon, name and text from an earlier item. That is the stale content the user sees.

I add an else branch that resets everything the known branches touch. It sets the icon background resource to 0, hides and empties userNameView, and empties describeView. I also reword the comment to match. Hiding the name matches what the system-notice branch does. I clear its text too, so nothing leaks if it is shown again later. I still need to check that the "2" branch shows userNameView again, since the other branches hide it. A test should bind a type "2" notice, then rebind the same holder with an unrecognised type. It should assert that the icon, name and description come out empty and the name is hidden.